The JSON tokeniser's p_NextToken in c_JSONTokeniser copies the current character into a throwaway local named t_1 and then tests that copy in every branch of a long nested if/else chain. The name says nothing, and a reader has to go back to the copy to see which value is being compared. Similar unclear temporaries appear in the list constructors that copy arrays and in the level scene's carousel setup. The code should read directly and clearly, and tokenising should behave exactly as it does now.

In p_NextToken, after p_SkipIgnored, the method assigns m_char to the local t_1 and then compares t_1 against the codes for the braces, the brackets, the comma, the colon, 't', 'f', 'n' and the double quote. Nothing between the copy and the comparisons changes m_char. The branches only create tokens, and the literal branches only check slices of m_jsonString and advance m_stringIndex. The local is therefore just an alias for the field. Comparing m_char directly removes the indirection, and every branch keeps the same test and the same token kind and text. I'm leaving the nested if/else shape alone so the change stays a pure rename with no change in control flow. Flattening it into else-if or a switch is tempting but would mean a wider edit.

The same cleanup applies elsewhere. In m_List_new2 on both c_List and c_List2, the array parameter is copied into t_ and counted with t_2. I'll index t_data directly with t_i and call the element t_item. The loop bounds, using bb_std_lang.length, stay the same. In c_LevelScene, the carousel is constructed into a local that is used only once, so I'll construct it inline when assigning m_levelList.

Since behaviour should not move at all, a test should feed the tokeniser strings containing every structural character, true/false/null, a quoted string and a misspelled literal such as "tru". It should assert the same token kinds and texts as before. List construction from arrays, including an empty array, should keep element order.